Several OneOffEntry operations break on entries that are only partly filled in, such as those built with the protected constructors or computed from a PatchObject. Cloning one throws when applicationDirs or componentList was never set. Asking for its included patch components throws for the same reason. Comparing an entry whose triplet ID is null throws instead of giving an answer. Merging entries whose raw filesTouched field is empty miscounts against the computed list. These paths should work on such entries: a clone keeps the unset fields null, included components come back empty, a null triplet ID equals only another null triplet ID, and the merge copies every computed file entry.

Today, clone() calls clone() directly on applicationDirs and componentList. getIncludedPatchComponents() iterates this.componentList directly. Both fields are set only by the full constructor, and the comment on the protected constructor says the protected constructors leave them null. So any entry built another way fails in both methods. The comment near the constructor says those methods need the fields set. That is a documented trap, not a design choice anyone depends on.

In clone() I copy each of the two fields only when it is non-null and otherwise pass null through. A clone should mirror its source, and turning null into an empty array or list would quietly change what later code sees. applicationShutdownList and productsList are still cloned directly. Whether they can be null on these partial entries probably needs a separate look, but I am leaving them as they are. In getIncludedPatchComponents() a missing componentList means there are no components to include, so I iterate an empty LinkedList in its place and the method returns an empty array instead of throwing.

equals() calls myID.equalsIgnoreCase(itsID), so a null triplet ID on this side throws, while a null on the other side just gives false. I make a null ID match only another null ID and keep the case-insensitive comparison when both are present. That keeps equals symmetric for the null case. The language comparison stays as it is, so a null patch language on this side can still throw. The existing mismatch with hashCode, which uses the numeric patchID, is a separate problem that I am not tackling here.

The merge code sizes newFilesTouched by summing getFilesTouched() lengths. The copy loop, though, is bounded by the raw filesTouched field while indexing into getFilesTouched(). When the raw field is empty and getFilesTouched() derives its entries from a PatchObject, the copy loop copies nothing. Counter then falls short and the tail of the array stays null. If the raw field were ever longer than the computed one, the loop would index past the end instead. I bound the copy loop by getFilesTouched().length so both loops count the same thing. The loop still calls getFilesTouched() on each pass. If that method computes its result every time, hoisting the call would be cheaper, but that change is about cost, not correctness.

The comments have to follow the behaviour. The note on the protected constructor should say clone and getIncludedPatchComponents accept null applicationDirs and componentList. The equals note should describe the null-ID rule. The merge-loop and componentList comments should describe the new bounds and the empty result.

Tests should build an entry through a protected constructor, clone it, and check that the clone's applicationDirs and componentList are null. They should check that getIncludedPatchComponents() on such an entry returns an empty array. They should check that two entries with null triplet IDs and the same language are equal, and that a null-ID entry is unequal to one with an ID, in both directions. Finally, they should merge entries whose raw filesTouched is empty but whose PatchObject supplies files, and assert that every slot of the merged array is filled and matches the computed entries in order.